The FIDO maintenance thread still writes its log output through the old static `Log` helper, while the project is moving all logging call sites to the `Logger` helper. Until this class switches over, the codebase uses two names for the same job, which is confusing. It also keeps the thread tied to the old helper, so that helper cannot be retired. Every log call in the thread should go through `Logger` instead. The messages, their levels and the thread's behaviour must not change, so that existing log monitoring and troubleshooting keep working.

Right now the maintenance thread logs through `Log` in every place it reports anything. `start` logs at info level. `loadSettings` logs trace lines for the metadata-update decision and for the loaded values, and logs errors and exceptions when reading the settings or rolling back fails. `run` logs a trace line when the loop starts, plus an error and the exception when `sleep` is interrupted. The cleanup of unfinished `FidoCredential` rows and the metadata download path both have trace, error and exception calls. None of this logging affects control flow. It only describes what happens.

The need comes from consistency, not from a defect. The same rename is going into related classes: the FIDO REST service, the access-token REST resource and the licence counters thread all switch their `logInfo`, `logTrace`, `logError`, `logWarning` and `logException` calls to `Logger`. If this thread stayed on `Log`, the old helper would still have a caller and couldn't be dropped. Readers would also keep meeting two names for one job.

My approach is to change the receiver of each call from `Log` to `Logger`. I leave the method name, the argument and the message text exactly as they are. I considered keeping `Log` as a thin forwarding wrapper so that files like this one wouldn't need touching. That would keep the two-name situation alive, which is the thing being removed. Java has no import aliasing, so I can't map one name onto the other. Editing the call sites directly is the plain option, and it matches what the sibling files do. I'll also keep the existing order inside the rollback catch blocks, where `logException` comes before `logError`, and in the outer catch blocks, where `logError` comes first. That way the log output reads the same as before.

A few points need care. The import at the top of the file probably refers to the old class and has to point at `Logger` instead, or this file won't compile. I also need to confirm that `Logger` offers `logInfo`, `logTrace`, `logError` and `logException` with the same signatures, including one that takes a `Throwable`. The concatenated messages pass strings, dates and longs through the same `+` expressions, so their text doesn't change. Nothing in the thread's logic should move. That covers the ten-minute fallback sleep and the one-minute unfinished-credential window after a settings failure, the retry one day later after a failed metadata download, and the interrupt handling that only logs and keeps looping. I'll leave all of these alone, even though the endless loop on interrupt is questionable, because changing it isn't part of this task.

Beyond this file, a search for any remaining `Log.` call sites and imports across the project would show whether the old helper can now be removed. That search belongs with the wider rename and still needs doing. The other changed files may still have `Log` uses in parts not covered here, and those need the same treatment.

For testing, the first gate is that the project compiles with no references to `Log` left in this class. Beyond that, a useful test would exercise `loadSettings` with a failing settings lookup and capture the output. It should check that the error message starting "Exception while getting FidoSettings in FIDO Thread:" is emitted at error level, and that the fallback sleep and cleanup values are applied. A similar check on the cleanup path should confirm the "No unfinished FidoCredentials to delete" trace line when there are no stale rows. That would pin down that the messages and levels did not drift during the rename.